The "my replies" list (module myreply) comes up empty or shows stale data in the reply list screen. Replies loaded by the request go into a holder that screen does not read. Loaded replies should appear in the reply list screen's received tab, page after page.

Right now MyReplyRequest parses the myreply payload, works out lastPage via TopicPlateParser.isLastPage, and then casts ClassRegistry.forCode("77") to UserProfileHolder. Inside a lock on that holder it starts a new list on the first page, or when holder.getReplies() is null, and appends later pages otherwise. The cause is the target. The reply list screen's received tab reads the holder registered as code "74", a TopicDetailHolder, so everything written to "77" never shows up there. I will point the request at "74", cast it to TopicDetailHolder, and fix the class comment to say so. I keep the synchronized block and the first-page reset as they are.

I still need to check that TopicDetailHolder has the same getReplies and setter pair. I also need to check whether anything else expects myreply data under "77". A test should load page one and then page two and check that holder "74" holds both pages in order, and that a fresh page one replaces the list.